MediaPlayerUtil has some leftover noise: it imports names Kotlin already provides by default, and the prepared-listener is written in a wordy explicit-interface form with a lambda parameter that shadows the mediaPlayer property. Make it read as idiomatic Kotlin without changing playback behaviour.

The class currently imports kotlin.LazyThreadSafetyMode and kotlin.jvm.JvmStatic. Both live in packages Kotlin imports by default, so these imports are redundant. I expect the compiler and IDE to flag them without their removal breaking anything. When a sound plays, the code opens an asset descriptor, hands it to mediaPlayer, closes it, and sets an OnPreparedListener. That listener is written as an explicit MediaPlayer.OnPreparedListener wrapped around a lambda. The lambda's parameter is also named mediaPlayer, so inside it the name refers to the callback argument and hides the property.

I'll switch to SAM-conversion trailing-lambda syntax and rename the parameter to player. That removes the shadowing, and the start call clearly acts on the player the callback receives. I'm keeping the null-safe call, since the platform type may be null. prepareAsync and the IOException handling stay as they are. A test, or a manual check, only needs to confirm that a sound still starts once it is prepared.